TeleportEffect routes its placement to the wrong Game entry point. Its place method currently uses the generic effect-placement routine, but a teleport effect should be drawn with flipping honored. The result is wrong rendering. Placement should go through the flip-aware drawing path.

TeleportEffect reports kind tag 6. Its place(topX, topY, verticalLimit, lowerSurface) forwards currentNode and all four arguments unchanged to Game.instance.placeEffect. Sibling MovingEntity2 subclasses each forward to their own Game method. The fix is to point this one at Game.instance.drawWithFlip with the same argument order, since the boolean is probably the flip flag. SpawnEffect is being pointed at drawWithFlipAlt in the same round. I keep the forwarding shape as it is and do not add logic in the subclass. That keeps every MovingEntity2 placement a thin delegate. The Javadoc on getKind names the target method, so it has to change to drawWithFlip as well.

I still need to check that drawWithFlip exists on Game with a (node, float, float, float, boolean) signature. I also need to check whether anything else still needs placeEffect. A test should place a kind-6 entity with lowerSurface true and then false. It should confirm that drawWithFlip receives currentNode and the exact coordinates each time.